The clickable view in the bike-share fragment binding is still referred to as `phoneBookIcon`. That no longer matches the field name the base `FragmentBikeShareBinding` exposes, which is `iconView`, so the binding no longer lines up with it. The binding should clear the tag on that view and attach the root click handler through the current name, so the fragment keeps building and its icon stays clickable.

Today `FragmentBikeShareBinding2` clears the tag on `phoneBookIcon` in its constructor. It also sets `onRootClick` on that view inside `executeBindings`, when dirty bit 0b10 is set. The base binding class probably now names this view `iconView`, since other bindings are being renamed the same way, for example `avatarImage` to `userInfoAvatar` and `saveButton` to `bikeFenceSubmit`. So the old reference no longer resolves. The least risky fix is to rename the two usages to match. I don't want to add an alias field or re-cast a `bindings[...]` slot by hand, because that would duplicate state the superclass already owns.

Nothing else in this file needs to change. The confirm button still goes through `CustomBindAdapter.setOnClick` with `dayClickCallback`, and the root layout handling stays the same. I still need to check that the base class and the layout id really use `iconView`, and whether any fragment code references the old name. A test should confirm that clicking the icon fires the root click handler after the first binding pass.